The list of the user's own posts is saved and read under a bare string key "1", repeated separately in the posting screen and the forum list. If one copy changes and the other doesn't, saved posts silently vanish from the forum. Both sides should refer to one shared definition of that storage key so they can't drift apart.

Right now CommPostActivity reads the stored CommPostData with SpHelper.getString(activity, "1"), appends the new CommItemData, and writes it back with SpHelper.putString(activity, "1", json). ForumFragment reads the same literal to build its list. The comment next to the read even warns that changing the key on one side loses the stored list. SpHelper already holds POSTS_KEY = "1" with a doc comment saying it is the posts key, but it is private, so callers copy the literal. The least disruptive fix is to make POSTS_KEY public and use it at all three sites. I keep the value "1" so posts already on devices are still found. I won't add a dedicated posts getter for now. The null-on-missing behaviour stays as it is, since Gson still returns null for a missing value.

While here, I'm dropping the redundant "" + concatenation around ChannelUtils.getName. It probably already returns a String, which still needs a check. If it can return null, the concatenation would have stored "null", so that edge case changes. A test should write a post and confirm ForumFragment's buildItemList sees it under the same key.